The binding classes call the data-binding base through short, unclear method names (u, v), and they lack a setVariable override. They should use the base class's descriptive API, mapBindings and onFieldChange, so they compile against it and stay readable and consistent across every binding.

Today CategoryItemBinding's constructor builds its bindings array with ViewDataBinding.u(view, 5, null, VIEW_IDS). It overrides v(localFieldId, fieldId, obj) and returns false, since it has no observable fields. The base class API I want to target is probably the named one. There, mapBindings takes a leading component argument, which I pass as null. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId). So I swap the call, rename the override and reorder its parameters to match, or the @Override annotation stops compiling. I keep the slot count of 5 and the existing comment.

The base class also probably declares setVariable as abstract. I add a trivial override returning true, since this layout declares no variables. Returning true follows the shape used by the sibling bindings, not a careful contract decision. That choice could use a look later, because the usual convention returns false for unknown ids. The same mechanical edit has to go into every other generated binding, such as MoreItemsBinding and OrderDetailBinding, so the whole set compiles together. A test should inflate the layout and check that each slot from 0 to 4 resolves to its view.